The live screen's playback, analytics and window setup code is hard to follow. Calls such as picking a keyboard/insets controller by API level and calling an unnamed method on it, setting the selected tab through a one-letter method, and logging to Firebase with swapped, opaque arguments hide what actually happens when a stream starts. I want this screen to say plainly what it does: log the channel and the analytics event, start a Mux playback session, build the live media source, and set the navigation bar appearance. Playback, analytics and release behaviour must stay the same, so the screen can be maintained and reviewed safely.

Right now `LiveActivity` reaches most of its collaborators through helpers whose names say little. The tab is stored with `viewModel.selectedTab.j(tabPosition)`. The keyboard is dismissed through `BaseAuthTask.releaseActivity(this)`. The analytics event name comes from `SharedHelpers.analyticsEventName(stream)`, and the Firebase call is `analytics.a(bundle, eventName)`. The monitoring session is a `MuxPlayerMonitor` built from `ViewUtils.buildSessionData` and `AppPreferences.startMonitoring`, and the media source comes from `MediaInputUtils.buildMediaSource(stream.body, null)`. The window setup picks one of `sd6`/`td6`/`ud6`/`vd6` by SDK level around a `kx4` and calls `.A(false)` on it. None of this is wrong, but a reader can't tell what any of it does without opening each helper. The names are unclear and carry no intent.

My plan is to express each of these in the vocabulary of the real libraries. `selectedTab.value = tabPosition` replaces `.j`. `FirebaseAnalytics.logEvent(eventName, bundle)` replaces `a(bundle, eventName)`, and I have to watch the argument order, since it flips. The session becomes a `MuxStatsSdkMedia3<ExoPlayer>` with a `CustomerData` payload. The media source is typed as `MediaSource` rather than `BaseMediaSource`. For the window, `WindowCompat.getInsetsController(window, window.decorView)` already picks the right implementation per API level. So I collapse the four-way branch into one assignment of `isAppearanceLightNavigationBars = false`. I'm reading `.A(false)` as that same setting, which I should confirm, and check that `WindowCompat` is imported. I prefer small named extensions (`analyticsEvent`, `buildLiveMediaSource`, `hideKeyboard`, `muxPlayBack`, `monitorPlayback`) over inlining their bodies here. The activity is already long, and these read as intent at the call sites.

The control flow around them has to stay identical. A monitoring session still starts only when `eventName` is non-null. The `player?.let` still leaves `activeSession` null when there is no player. The whole analytics block stays inside the try/catch so analytics failures never block playback. When `buildLiveMediaSource` returns null, the player keeps its current media and is still prepared, exactly as the comment says. `activeSession?.release()` in teardown has to keep working on the new type. The `hideKeyboard()` calls replace `releaseActivity` in all four places: the subscription redirect on the playback path, the login/subscribe click path, and both teardown paths. `AnalyticsHelper.logChannelView` becomes `setCurrentChannel`, and `getAnalytics()` becomes the `analytics` property. I probably need to make sure those exist with those names on `AnalyticsHelper`.

Other code has to follow. The extension functions need to live in `net.velmezo.shoof.extensions`, and `monitorPlayback` needs to be an `ExoPlayer` extension in the `unnamed` package. It takes the activity, env key, `CustomerData` and `PlayerView`, and returns the Mux session. `buildLiveMediaSource` is called on `stream.body`. If `body` is nullable, the extension must accept a nullable receiver and return null for it, which still needs a look. The imports for the removed helpers go away, and nothing else in the file should still reference them.

Edge cases I want to keep in mind are these. `channel_name` may be null: it is skipped for the current-channel call but still stringified into `ITEM_BRAND`. The user id comes from `SessionPrefs.getUserId().toString()`, so a null id becomes the literal string. The `kotlinx` coroutines and the ads loader ordering in teardown are untouched. The comment there about `adsLoader` being last must remain true.

A test should pin down several things. The result intent carries `tab_position` and `selectedTab` holds the same value. The logged event uses the computed name with `ITEM_BRAND` set to the channel name. No Mux session is created when the event name is null or the player is null. The player is prepared even when no media source is built. The navigation bar appearance is set to non-light.